The view binder classes name the parameter of every debounced click handler `p0`. That name says nothing and is hard to read next to the hand-written activities and dialogs. Rename it to the conventional Android `v` across all binders. Click behaviour must not change.

Each binder attaches a DebouncingOnClickListener to a bound view. Its `doClick(View p0)` either forwards `p0` to `target.onClick(p0)` or, as in GuideActivityBinder and DiagnosisReportActivityBinder, ignores it and calls the no-argument `target.onClick()`. The name `p0` is opaque. In MainActivityBinder both listeners, the one before `tvTitle` is looked up and the one on `tvRightView`, use it. The same pattern recurs in the pay, pass, face result and face recognition binders, so renaming only one file would leave the code inconsistent.

The change is a rename inside each anonymous class and nothing else. The override signature, the debouncing and the `finder.findRequiredView` lookups stay the same. Where the view is forwarded, the call argument has to change together with the parameter. Otherwise `p0` no longer resolves. There are other binders I still need to check for leftover `p0`. No behaviour changes, so a compile and an existing click test, if there is one, should cover it. The check worth making is that tapping each bound view still reaches the right `onClick`.